Several files import kotlinx.coroutines.CoroutineScope under the opaque alias gn2, and ScreenCoroutine's supertype and invoke signature read as "suspend (gn2) -> Unit". That makes the code hard to read and search. Readers should see the real type names instead, with no change in behaviour.

ScreenCoroutine implements a suspend function type taking one scope argument, and invoke switches on kind. The only problem is naming. CoroutineScope comes in through an import alias, gn2, so both the class header and the invoke parameter hide what the argument is. Nothing in the file needs the alias: CoroutineScope does not clash with any other import here. Dropping the alias and using the plain name in both places keeps the types identical, so the dispatch on kind and the casts inside each branch stay as they are.

The same aliases are used elsewhere: gn2, plus ul2 for Continuation, lua for SuspendLambda, hn2 for CoroutineSingletons, god for ResultKt, and LambdaBase for Lambda. Those files get the same treatment so no alias is left behind. In each one I still need to check that the plain name does not shadow a local declaration. No behaviour test applies. A compile of the whole module pins it down, because a missed use of an alias would fail to resolve.